The hang-order record component refers to the base fragment injector, the repository manager type and the app component's accessors through unclear short names (f_2, j_2, d(), i()). These do not read as the framework's public API, and it is hard to tell what is injected where. It should use the framework's real names for the base fragment presenter injector, the repository manager interface, and the app component's error-handler and repository-manager accessors. Wiring and null handling stay the same. The sibling fragment components need the same treatment so the DI layer is consistent.

Right now HangOrderRecordComponent imports com.jess.arms.base.f_2 and com.jess.arms.integration.j_2. It types appManagerProvider and the nested AppManagerProvider as Provider<j_2>. It calls f_2.b to put a presenter into the fragment, and it reads the error handler and the manager from the AppComponent through d() and i(). The comments describe these as the error handler and "the manager exposed by the app component", but nothing in the code itself says so. Anyone reading or changing the component has to guess.

I want every reference to point at the framework's meaningful names. The fragment's base presenter goes through BaseFragment_MembersInjector.injectMPresenter. The manager type becomes IRepositoryManager. The accessors become appComponent.rxErrorHandler() and appComponent.repositoryManager(). I could add a comment next to each short name instead, but that leaves the code dependent on names that tell the reader nothing. It also keeps the framework's own accessor names out of sight, so I rename the references.

Behaviour must not change. Preconditions.checkNotNullFromComponent still wraps both accessor calls, so a null error handler or null repository manager still throws NullPointerException at the same point. AppManagerProvider.get() still re-reads from the app component on every call with no caching. The field-injection order in injectHangOrderRecordFragment stays as it is: base fragment first, then HangOrderRecordFragmentMembersInjector. The types must line up. I still need to confirm that AppComponent declares rxErrorHandler() and repositoryManager() with the expected return types. I also need to confirm that HangOrderRecordModel's factory accepts a Provider<IRepositoryManager>, and that BaseFragment_MembersInjector.injectMPresenter has a signature compatible with the fragment and presenter.

The same pattern appears in HomeComponent, HourlyDataComponent and WeeklyProfitComponent, so I change them together. Probably other components and any code that uses f_2 or j_2 directly need the same change, and I still need to search for those. A few comments elsewhere still mention f_2.b or d(), and they are worth updating while I'm there. For tests, I want to check three things. Building the component and injecting a HangOrderRecordFragment sets both the base presenter field and the feature-specific presenter. The presenter receives the app component's error handler. AppManagerProvider returns the app component's repository manager and throws NullPointerException when that accessor returns null.